The calendar tests carry several private copies of the same small helpers. The calendar API test has its own callback recorder for phone actions, and the link test already has an identical one. The complications test has its own hand-written polling loop. The picker and watch-screen tests each repeat the steps for launching an activity from a parent. These copies drift apart and make each test longer than it needs to be. The wanted outcome is one shared recorder for how a watch action ended and one shared wait helper, used wherever the tests need them, with test behaviour unchanged.

Right now CalendarApiTest defines a private static ActionResult that implements PhoneActions.PhoneActionCallback. It stores "success", "fail: " plus the message, or "timeout" in a result string. The update, delete and unknown-account tests pass an ActionResult into CalendarApi and then poll with waitUntil until result.result is not null. LinkTest already has a private Outcome class with the same shape and the same purpose. Keeping two copies invites them to diverge, for example in the exact "fail: " prefix that the unknown-account assertion probably depends on.

I plan to make LinkTest.Outcome public, with a public result field and a short doc comment, and to use it from CalendarApiTest in place of ActionResult. That means replacing the PhoneActions import with one for com.jalnetra.wearlibrary.connection.LinkTest and deleting ActionResult. I could instead move the recorder into a new shared test-utility class. But the link test is where the callback contract is exercised, so reusing its class keeps a single owner without adding a new file. Before swapping it in, I need to confirm that Outcome's onFail formats the message the same way ActionResult does, because any assertion on result.result compares text.

For waiting, CalendarApiTest.waitUntil already polls a Callable for up to 5000 ms and asserts "timed out" once the deadline passes. ComplicationsTest has its own loop with the same 5000 ms deadline that ends in assertNotNull("no data"). I will drop the private modifier so waitUntil becomes package-visible, and ComplicationsTest, which is in the same package, can call CalendarApiTest.waitUntil(() -> data[0] != null). Its ShadowLooper and assertNotNull imports then go away. One thing still needs a look: the old loop called ShadowLooper.idleMainLooper on each pass, so waitUntil's body must also idle the main looper. If it does not, the complication callback may never run. Alongside this, the picker and keyboard tests route activity launches through shared parent/started helpers in PickersTest, and WatchScreensTest gets a dayScreen helper for its repeated show-then-start steps.

Existing tests should pin down the result. The update test still waits for a non-null result and the expected answer counts. The delete test still refreshes march. The unknown-account test still sees a fail message that includes the error text. The complication test still times out with a clear assertion rather than hanging. All of them should pass with no change in what they assert.